The image details gallery screen has accumulated clutter that makes it harder to read than it should be. It casts an activity to Context where no cast is needed, keeps an import only that cast uses, and builds an ImageData only to replace it at once. It stores a boolean in a local used only once. Its refresh method takes a parameter named total_count although the value selects a reload behaviour rather than counting anything. I want this tidied with no change in behaviour, in line with the same cleanup in the sibling gallery screens.

In onCreate the screen height comes from StickerConfig.getScreenHeight((Context) getActivity()). getActivity() probably already returns an Activity, which is a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import with no user, so I remove that too. Before deleting it I'll search the file for any other use of Context. When the "Category" extra is present, currentImage is first set to a new ImageData and then immediately overwritten by the Gson result. The first assignment is dead, and the outcome is the same even if Gson returns null. In setAsWallPaper, the isFile local is read once, so calling file.isFile() directly in the condition reads just as clearly.

GetImagesFromSdcard(int total_count) only forwards its argument to GalleryRefreshRunnable, and onCreate calls it with 0. The name total_count suggests a count, but the value appears to choose how the refresh behaves. Renaming it to reloadMode is my reading of that, and I'll check it against how GalleryRefreshRunnable actually uses the value. The sibling MyGalleryActivity is getting a similar rename to direction. I keep the method name and signature type as they are, so callers elsewhere need no edits. The comment about posting to the handler still holds.

None of this should change runtime behaviour. A check should confirm three things. A Category extra still yields the parsed image. setAsWallPaper still hands only existing regular files to the media scanner. The refresh still runs after onCreate with the same value passed through.